The metronome code uses misleading and meaningless variable names. In the notification builder, the stop action's pending intent is named as if it handled play/pause. The fragment's picker and seek bar listeners use parameters like i, i1 and b. These should read clearly so future edits don't misread what each value means.

In NotificationHelper, a broadcast intent with ACTION_STOP is wrapped in a PendingIntent called playPausePendingIntent and attached to the stop action with the stop icon and label. The name suggests a toggle that doesn't exist. Someone adding a real play/pause action later could easily wire the wrong intent. Renaming it to stopPendingIntent makes it match the intent's action. Nothing about its behaviour changes: same request code 0, same flags, same application context. The only other use is the addAction call, which gets the new name too.

The same confusion exists in MetronomeFragment. The NumberPicker callbacks name their values i and i1, and the SeekBar callback uses i and b. I'm renaming them to oldVal/newVal and progress/fromUser, following the listener signatures. The logic stays identical, including the clamp of 0 to 1 and forwarding only user drags. No test is needed beyond confirming the stop action still stops the service.